The dialpad fragment and the hub screens still wrap their findViewById results in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById these casts are redundant, and lint flags them. The view lookups should read cleanly without casts, and the behaviour must stay the same.

In DialpadFragment.onCreateView, the number field is cast to TextView and the local keys to LinearLayout. Both are returned by view.findViewById. The platform and support libraries now declare findViewById with a type parameter that is inferred from the assignment target, so each cast only repeats what the compiler already knows. It adds noise and draws redundant-cast warnings. I drop the casts wherever the declared type of the target gives the inference. I keep the cast in HubMainViewPagerFragment where the result is called in place, as in the TabLayout setupWithViewPager call, because there is no target to infer from.

The same cleanup goes into HubMainViewPagerFragment and HubActivity, so the codebase stays consistent. Runtime behaviour does not change. A wrong view type now fails through the inferred cast instead of the explicit one. The main thing to confirm is that the project compiles against an SDK whose findViewById is generic. No new test is needed. The existing dialpad and hub UI flows only need to build and run unchanged.